When a channel page cannot load its links, the app stays quiet. Tapping play then either crashes or opens nothing useful. The same happens on a guarded stream whose lookup page cannot be read. In that case the player falls back to an unrelated page, or it buffers forever. The user should instead see a short message that the channels or the stream are not available, and nothing should try to play.

Right now Detailoftv's Description task catches an IOException, prints it, and dismisses the progress dialog as if nothing went wrong, so station_urls can stay short or empty. onPlayClick then calls station_urls.get(stationId) without checking, which would throw on an index past the end. In ActivtyTvPlay, when the channel-id lookup fails, channelIdUrl is set to a fixed placeholder web address and the chain carries on loading it. If GenerateFinalUrl fails, interimFinalUrl keeps whatever it held before, playerView is still called with it, and the progress dialog may never go away.

I'll record the failure instead of hiding it. In Description I'll keep the caught exception and show a toast in onPostExecute. In onPlayClick I'll guard with stationId >= station_urls.size(), show a toast and return before starting the player. In the player, both catch paths will set the URL to null. onPostExecute will check for null, dismiss pd, show a toast and skip playerView. I still need to check that GenerateFinalUrl copes with a null channelIdUrl: at present it will probably throw inside doInBackground and end up in that same catch. While I'm in the player I'll also add onDestroy to release interstitialAd.

For tests, the channel case points config.url at a missing page. It then expects a toast and expects that no activity starts on clicking next. The old guarded-stream test only checked that no URL loaded. It should now wait for pd to stop showing, then assert that nothing loaded in htmlView and that a toast appeared.